Choosing a recommended image as a cover downloads it to the cache and then opens the cropper. Today this step hand-builds an HTTP call, copies the response stream into the file, closes everything itself and hops back to the main thread by hand. The Baidu image fragment carries an identical copy. The result is a lot of fragile plumbing for a simple "fetch to file, then crop" step. Please make this step a plain download-to-file that reports back on the UI thread, and keep the behaviour the same. On success the cropper should open on the saved file. On any failure it should fall through the existing null path.

Right now cropImage shows the progress dialog and builds a timestamped "cover_…jpg" file in the cache dir. It then issues a raw okhttp3 Request, tagged with this, through the shared OkHttpClient. In onResponse it checks isSuccessful, pipes the body through an Okio BufferedSink into the file, and logs any IOException. It closes the response in a finally block and then posts startCrop(result) to a main-looper Handler. onFailure posts startCrop(null) the same way. That is correct but heavy. The Handler exists only because OkHttp's callbacks arrive on a background thread, and the manual sink code is exactly what a download helper already does.

I plan to replace the whole block with new HttpUtils().download(url, file.getPath(), false, false, callback), passing a RequestCallBack<File>. xUtils delivers its callbacks on the UI thread, so the Handler and Looper go away. onSuccess hands responseInfo.result straight to startCrop, and onFailure calls startCrop(null). I pass false for both auto-resume and auto-rename so the file lands at exactly the timestamped path I built. An alternative is staying on OkHttpUtils with a file callback, since that library is already imported here. But the project already has xUtils on the classpath, and its download call maps one-to-one onto what this method needs. The fresh timestamp per call already avoids name clashes, so rename logic adds nothing.

Some edge cases need care. The old code explicitly refused non-2xx responses. I expect xUtils to route HTTP error statuses to onFailure, but that is worth confirming so an error page never reaches the cropper. A failed download may leave a partial file in the cache, as it could before. startCrop(null) presumably dismisses the progress dialog and reports the error, and that path is unchanged. The request is no longer tagged with this, so any cancel-by-tag elsewhere in the fragment will not cover it anymore. That still needs a look.

BaiduImage2Fragment gets the identical edit. In both files the Handler, Looper, IOException, okhttp3 Callback/Request/Response and okio imports go, and the xUtils imports come in. okhttp3.Call and OkHttpUtils/StringCallback stay because the list loading still uses them. A test should pin three things. A successful download calls startCrop on the main thread with the file at the cache path. A network error calls startCrop(null). An HTTP error status also ends in startCrop(null) rather than a file.